The test helper that loads the PKCS12 keystore from the trust store path opens a FileInputStream and never closes it. Each report run leaks a file handle. On some platforms that can also keep the keystore file locked. The stream should be released once the keystore has been loaded.

In CountSdkTest.report, the helper builds a KeyStore of type PKCS12. It passes a new FileInputStream on the javax.net.ssl.trustStore system property straight into keys.load. The stream is never closed, and KeyStore.load does not close what it is handed, so every call to report leaves the file open. If load throws, the stream is leaked the same way. Because report runs for each test case, the leaked handles add up over a test run.

The fix is to wrap the stream in try-with-resources and call keys.load inside the block. That closes the stream on both the normal and the exception path. A manual finally block would work too, but it adds noise for no gain. The rest of the setup stays as it is: the password, the KeyManagerFactory init and the SSLContext. There is no clean way to test the fix directly. The current tests should still pass unchanged.